The lawyer info report submission screen has two problems. If the user submits before the app settings response has arrived, moving on to payment reads a missing settings object and the screen breaks. In the province/city picker, tapping a province changes the saved province name right away, even if no city is then chosen. The wanted behaviour: an early submit should ask for the settings again and stop without crashing, and the saved province should change only once a city is actually picked.

Right now getData copies StaticConstant.appSetResult into the field if it is cached, and otherwise sends a request whose onSuccess fills both the field and the cache. toPayActivity reads appSetResult.getLawyer_report_price() with no check, so a submit that lands before that response dereferences null. My fix is to guard at the top of toPayActivity. When the field is null I call getData again, which picks up the cache if another screen has filled it since, or else starts a fresh request. I then return if the field is still null, so the user simply submits again once the settings arrive. I prefer this to disabling the submit button, which would need view-state wiring elsewhere, or to filling in a default price, which could charge the wrong amount. The comment in getData should describe this new behaviour.

In the picker, the province onItemClick sets defProvinceName as soon as a province is tapped. A user who taps a province and then dismisses the dialog without choosing a city ends up with a province name that has no matching city. I will look cityarrs up directly from provinceArrs[position] and set defProvinceName only in the city click handler, from provinceArrs[provicePosition]. The "全部" branch then copies the correct province into defCityName. A test should cover a submit while appSetResult is null, and a province tap followed by dismissal, which must leave the old names unchanged.